ModuleDefinition and the other callback classes implement unclear single-letter interfaces such as L5.c_2, L5.e_2, L5.f and L5.a_2, with entry points named j, g, e and c. They should be usable wherever standard Kotlin function types are expected, invoked through the usual invoke method, so callers and Kotlin code interoperate without those odd local types.

ModuleDefinition extends Lambda with arity 1 and implements L5.c_2. Its single entry point is j(Object), which switches on classId to fill the given module with one group of definitions. Nothing about that interface says it is a one-argument function. Kotlin code that wants a Function1 therefore cannot take these instances directly. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping the body and the classId switch exactly as they are, default branch included.

The same swap has to happen across the project in one pass. L5.e_2 with g becomes Function2, L5.f with e becomes Function3, and L5.a_2 with c becomes Function0. Fields, constructor parameters and casts typed with those interfaces change too, as in ContentLambda. Any caller still calling j or casting to L5.c_2 would break, so those still need a look. A test should build a module through each classId through invoke and check the registered definitions are unchanged.